Composables across the codebase read the theme's colors and typography through a jumble of composition-local accessors. Colors come from ThemeLocals.LOCAL_COLORS, ThemeLocals.colors, ThemeKt.localColors, ColorsLocal.current or LocalThemeColors.current. Typography is cast to several different types. The trip-details screen is one of the offenders. We want one accessor for theme colors and one typed typography local used everywhere, so that every screen reads the same theme values and the code is easier to follow and maintain.

In this file, the trip-details composables read theme colors with ThemeLocals.LOCAL_COLORS for the background modifier. They read typography with TypographyLocals.LOCAL_TYPOGRAPHY, cast to IntercomTypography, for the help caption and the result text. Other files reach the same values through differently named locals and cast typography to AppTypography, Typography2, TypographyTheme or TypographySet. That is confusing and risks a mismatch: a consume against one local while the provider supplies another, or a cast to the wrong type. So I am standardising on ThemeLocals.localColors for colors and IntercomTypographyLocals.typography for typography, always cast to IntercomTypography.

Here the change is small. I swap the three consume arguments and keep the surrounding startReplaceGroup keys (159743073, -989585502) and endGroup calls as they are, so the composer's group structure stays the same. Field accesses such as colors.background.value and typography.body stay as they are. That still needs a check: each field must exist on the type the new locals provide. Other call sites that use fields like caption or bodyStyle need the same check. The remaining files still on the old names must be migrated as well. The old locals should only be removed once nothing references them, and the providers must supply the new locals. A test should render the trip-details screen under a provided theme and assert that the background and text styles come from that theme rather than from defaults.